The copied Material3 1.4 Checkbox and the accessibility page actions in ComposeHelpers.kt call three short-name helpers on the shared helper object that do not exist yet: drawing a Canvas, making a tri-state toggleable modifier, and the accessibility delegate's check that a semantics node is enabled. Without them that code cannot build, so the checkbox neither draws nor toggles, and page actions cannot be offered only for enabled nodes. These helpers should behave like the Compose functions they stand for.

Today b31 only maps materializeModifier (G0), launch (D0) and withContext (S0) onto their short names. The new Checkbox copy and the page-action code call G, P0 and o0 on it, so I am adding those to the same object as @JvmStatic functions. G takes the modifier, a tp0 draw block, the composer and a changed mask. It emits a Canvas through the composer and calls the block's g with the receiver cast to DrawScope. The changed mask is unused, so it gets an UNUSED_PARAMETER suppression. P0 wraps Modifier.triStateToggleable with state, indication, enabled and role, passes null as the interaction source, turns the ip0 callback into the onClick lambda, and returns the result through UiModifier.wrap as a yk1.

The enabled check is the awkward part. It is a private top-level function in compose-ui, and suppressing INVISIBLE_MEMBER does not make a private function callable. So o0 looks up "enabled" by reflection on AndroidComposeViewAccessibilityDelegateCompat_androidKt, makes it accessible, and invokes it on hh2's semantics node (its d). This depends on the facade class name and the method signature staying the same in the compose-ui version in use. R8 could also rename or strip it, so the keep rules probably need a look. The lookup runs on every call; I could cache the Method later if it turns out to be hot. Because hh2 and other parameter types are internal, I also need the file-level INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions.

A test should check four things. The checkbox draws through G. It cycles through On, Off and Indeterminate via P0 with the right role and enabled flag. A click is ignored when the checkbox is disabled. o0 returns false for a disabled node and true otherwise, so page actions only appear on enabled nodes.